Several private fields are misspelled: "initalSample" in the ADPCM packet classes and "strengh" in the filter classes (glow, drop shadow, bevel, gradient glow). The misspellings are harder to search for and read badly. Rename them to the correct spellings without changing any behaviour or output.

In AdpcmMonoPacket the field holding the first sample is named initalSample. The constructor parameter is already initialSample, so the assignment reads as this.initalSample = initialSample. The write method then emits it as a 16-bit unsigned value before the 6-bit initialIndex. This is only a spelling error with no effect on behaviour, but the mismatch with the parameter name is confusing. AdpcmStereoPacket has the same misspelling on its left and right fields. The filter classes use strengh for both the field and the constructor parameter, and GradientGlowFilter's Javadoc spells the @param tag that way too.

The fields are private, so renaming them in each class is enough. Every assignment, write call and read method that touches them has to be updated together. The Javadoc tag should also change so it matches the renamed parameter. Writing order and bit widths stay exactly as they are. An existing round-trip test is probably sufficient; the point to confirm is that the encoded bytes are unchanged.